The grade limit of ±1 is a bare literal in the setGrade clamp of PointGradeAccessFilter. The other grade, height, distance and minimum-spacing limits are also scattered as hard-coded numbers across the adapters and format classes. They should come from one shared place, so they stay consistent and are easy to adjust.

Right now PointGradeAccessFilter.setGrade clamps the incoming grade with two literal comparisons: anything above 1.0 becomes 1.0 and anything below -1.0 becomes -1.0, then it forwards to the wrapped point. NaN fails both tests and passes through, and that behaviour should stay. The same kind of magic numbers sit in CalculatorPointAccessFilter (the 0.1 minimum x), in BoringFormatsGrade (±45 degrees, ±100 otherwise) and in BoringFormatsMetres (±999 with two digits). I want all of them to come from a single constants holder in the android package. The clamp then reads against a named maximum and its negation, and the symmetric range is derived from one value rather than two.

The constant for the grade limit has to keep the value 1.0. The existing comment promises that 1.7 is stored as 1.0 and -2 as -1.0, so it must stay accurate. I add the import here and in the sibling classes. A test should check that 1.7 is stored as 1.0, -2 as -1.0, values in range pass unchanged, and NaN still passes through.